Several fields on the text sprite and on the game screen have names that say nothing about what they hold. The sprite's string is called `state`, its font `shape`, and its line count `level`. The screen's running timer is called `screenState`. Anyone reading the action screen's page and gauge setup has to trace the code to learn what these are. The fields should carry names that describe their contents, with no change in behaviour.

In the action screen, the page-4 sprite's `state` is read as the bottom string. The gauge height is `gaugeSprite.level * 14`. The password page counter is bound to and unbound from `game.frame.screenState`. Elsewhere, `updateSprite` fills `level` with the number of lines, `cell` with the line starts, and `tiles` with each line's width. The font resource's three `points` are passed straight to `Font.getFont`, and `screenState` is the Counter advanced with the elapsed time each frame. So the honest names are `text`, `font`, `lineCount`, `lineWidths`, `faceStyleSize`, `spacing` and `clock`. The sprite readers also need new names (`readPicture`, `readColour`, `readLabel`), and so does `model2`, which becomes `picture`. This is a pure rename. I am not adding accessors or wrapper types, because Java fields are referenced directly everywhere and a rename keeps the edit mechanical.

Every reference has to change together or nothing compiles. That covers this screen, the Skater helpers, GameScreen2, the Sprite drawing code, and the tests that read `label.state` and `current.screenState.value`. Other users of these fields elsewhere in the project still need a search. Because the behaviour must not change, the existing tests are the check. The missions test should still read sprite text, and the start test should still see the clock value advance across the sleep.